The register/reset-password screen passes a bare `0` as the duration argument to every `ToastUtils.showToast` call. That covers the empty-field checks for username, code and password, the password-set result, the register failure, and the verification-code send success and failure messages. A reader has to know that 0 means the short Android toast duration, and the calls don't say it. Please make these calls state the duration by its platform name, so the intent is obvious and matches the Android toast API. What users see should not change.

In this fragment, every user-facing message goes through `ToastUtils.showToast(getContext(), message, 0)`. The message is either a string resource such as `R.string.hint_username`, `R.string.hint_code`, `R.string.hint_password` or `R.string.register_failed`, or an inline string such as "设置成功", "设置失败", "发送成功", "发送失败", or `value.message` from the server response. The third argument is always the literal 0. It sits in the input validation in the submit click handler, in the get-code click handler, in the password-set callback, in the register callback, and in both branches of the auth-code fetch callback.

The problem is readability, not behavior. A magic 0 in the duration slot carries no meaning unless you know that `ToastUtils` probably forwards it to `Toast.makeText`, where `Toast.LENGTH_SHORT` is defined as 0. Anyone tuning a message later might not realise the choice of duration was deliberate, or might guess wrongly that 0 means "no toast" or "default".

I'll replace each literal 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. `LENGTH_SHORT` is the platform constant with value 0, so this keeps the current duration exactly and states it by name. Two other options suggest themselves. I could add a constant inside `ToastUtils`, or an overload without a duration parameter. Both would reach beyond this file, and I still need to check how `ToastUtils` interprets the argument before relying on any of its internals. Using the Android constant directly stays local and needs nothing else. I also won't change any call to `LENGTH_LONG`, because the goal is to leave what users see untouched.

I need to catch every call in the class, including the nested error path in the code-fetch flow. When `value.code!=10000`, that path shows the server's `value.message`, and otherwise it shows "发送失败". There is also a separate "发送失败" in the failure branch further up in `fetchAuthCode`. If I miss one, the file keeps a mix of forms, which defeats the point. Both `showToast` overloads, the resource-ID one and the string one, take the duration in the same position, so the constant fits both.

Nothing else has to change. The surrounding control flow stays as it is: the early `return`s after validation, `dialog.dismiss()`, resetting `mCallback` entries, restoring `UserInfo.MINE.credential` after a failed code fetch, and `countDown(textView)` on success. Other fragments may still pass 0 to `ToastUtils`. They are outside this task, but they're probably worth a later sweep for consistency.

There isn't much runtime logic to test here, since the compiled value is identical. At most, a test or a quick manual pass should confirm a few things. Empty username, code or password each still show their hint toast and stop submission. A failed code request still re-enables the text view, restores the "get code" label and shows the failure message. Each toast still uses the short duration. Mostly, the check is that the project compiles with the new import and that no call in the class still passes a bare 0.